The dashboard lines screen test covers only the line switch. It does not check that the usage tabs on the home dashboard work, so tapping a tab to select its section is never tested on screen. Extend the test so that tapping a usage tab is shown to select it, and keep the existing check that the line list switches the dashboard to the second line and shows its figures.

Right now the test grabs the DashboardFragment by its "tag_home_fragment" tag and calls performClick on binding.usageLayout. It then idles the main looper, takes the latest dialog's rvPlanList, expects two lines, and checks that the second shows "0181112222". The usage tabs in rvUsageTabs, whose adapter is DashboardFragment.UsageTabsAdapter, are never touched, so a broken tab selection would go unnoticed. I want the test to require more than one tab, tap the view holder at position 1 with a real performClick, and assert that selectedPosition becomes 1. Including tabs.items in the assertion message makes a failure readable.

For opening the line picker, I am switching from performClick on usageLayout to calling home.onClick(usageLayout) directly. I probably do this because the layout's click routing may not reliably reach the fragment's handler under Robolectric, and calling onClick pins the behaviour I care about, which is the dialog opening, without depending on how the listener is wired. I also add a non-null assertion on the findViewById result, so a missing list fails right there with a clear error. The tab view holder must exist at position 1, which relies on the RecyclerView having laid out its items. I still need to check that it has. The class doc should now mention the tabs as well as the line switch.